The rent flow is only covered from inside the authorization screen. An existing test checks that confirming a rental and entering a PIN sends the authorize, confirm and PIN requests in order and finishes with RESULT_OK. Nothing covers the path a viewer actually takes. They start from the title page, confirm the rental, mistype the parental PIN, enter the right one, and expect the player to open with the authorized stream. I want one end-to-end test of that journey, so that a break anywhere between the title page and the player is caught.

Today RentOrBuyTest builds VPAuthorizeActivity directly and drives its dialog. Its checks are the result code and the list of URLs sent through the canned answers. That shows the dialog's state machine works, but three things go untested: that the title page launches the authorization for a rental, that it reads the result back, and that it then starts VPPlayerActivity with the authorization body. The title page's play logic probably lives in BaseAuthFragment. LiveSportsProductFragment is a concrete page I can host in a bare AppCompatActivity, as the sports sheet test already does, so I'll use it rather than standing up a whole product activity.

I'll reuse the existing canned-response setup. Authorize answers 403 with code 5003 and a confirmPurchase link. Confirm answers 403 with 14001 and a templated PIN challenge. The wrong PIN "0000" gets 403 with 14002 and the same challenge. The right PIN "1234" gets 200 with a playlist link. The product is a VPProduct with a templatedStream link and userAction set to RENTAL, passed in the "bundle.product" argument. To enter the play path I'll call onProductTransitionTracked with the rental and autoplay false. The activity it starts for result gives me the intent to build the real VPAuthorizeActivity. Taking the intent from the page, rather than building one by hand, is the point of the test.

The wrong-PIN step needs care. After a 14002 the dialog probably rebuilds or replaces its PincodeView, so I won't hold on to one instance. I'll look it up fresh through the dialog container each time, inside InProcessProgram.await. I also have to wait until the "0000" request has actually been recorded before entering "1234". Otherwise the second entry could race the first and the test would not prove the refusal was handled. After the right PIN I'll wait for the authorize activity to be finishing.

Getting the result back to the host is the fragile part. I'll feed the authorize activity's result code and result intent to the host through shadowOf(host).receiveResult, using the original request intent. Then I'll cycle the host through pause and resume. The page probably acts on the result only once it is resumed, or routes it through a fragment-result mechanism that needs that lifecycle step. The player launch may also be asynchronous, so I'll await nextStartedActivity instead of reading it straight away.

The test should pin down a few things. The started component must be VPPlayerActivity. Its "intent.extra.auth.result" extra must contain the authorized playlist URL, which ties the player's input to the PIN response and not to some earlier step. The test also adds imports for AppCompatActivity, bundleOf, VPPlayerActivity and LiveSportsProductFragment. No production code should need to change, but if the page fails to start the player I'll have to look at how BaseAuthFragment handles the result.